The tab settings screen always shows the same three hard-coded cards (Weight, Fluid, Blood pressure), whatever the diary_emojis table holds. Edits made on those cards, such as renaming a tab, changing its emoji or toggling whether it shows, are lost as soon as the screen closes. The screen should show one card per row of diary_emojis, in their stored order. It should fill the table with the three usual tabs when it is empty. Every edit should be written back, so that closing and reopening the screen shows the edited values.

When onCreate in SettingsActivity sees the TABS screen, it builds a SettingState from a literal List.of three SettingItem values and hands it to tabSettings together with an empty SnapshotStateList, tabList. Nothing reads the database and nothing writes anything out, so the cards never reflect diary_emojis and every change lives only as long as the activity. The cause is that this screen has no link to the data layer at all: the cards start from a constant and end in memory.

My plan is to open the RecordDao through MediLogDB.getDatabase(this).recordDao() and read the rows with diaryEmojis, which returns SettingItems in _id order and fills a parallel ids list. If the table is empty, I fall back to the same three defaults as before and save them straight away. Because ids is still empty at that point, saveDiaryEmojis inserts each default and records the new ids. The tabs state is then built from those rows rather than the constant. To write edits back, I launch a coroutine in the activity's scope that collects a flow of snapshot copies of tabList and passes each list to saveDiaryEmojis with the same ids. I chose this over writing from each individual edit callback because a single collector covers emoji, label, switch and colour changes alike, and tabSettings needs no knowledge of storage. It matters that tabList holds the edited cards; tabSettings probably fills it from tabs, but I still need to check that.

On edge cases: saving matches by position, so item i updates the row whose _id is ids.get(i), and any item beyond the known ids becomes a new row whose id is appended. The ids list therefore has to be the same instance for both the read and every save. Reading by _id order keeps positions stable between openings. If a save arrives with fewer items than there are ids, the extra rows are left untouched, because saveDiaryEmojis only loops over the items. The comment on the class needs updating to say that the cards come from diary_emojis and are seeded when the table is empty.

The test should insert two rows directly (Alpha and Beta) and open TABS. It should check that the cards are those rows and not the defaults, then edit a label and a switch. After destroying and reopening the activity from the same intent, it should see the edits both on screen and in the table, read as "label showInTab" in _id order. Because the tests now touch the database, teardown has to close it.